The view binding classes are noisy. Every child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the target view type. The getRoot override also carries a trailing comment naming the interface it implements. This clutter hides the actual lookup chain and produces redundant-cast warnings. Tidy ActivityRemoveAdsBinding so it reads like the other cleaned-up binding classes. Its behaviour must not change: the same views get bound, and the same missing ID gets reported.

In ActivityRemoveAdsBinding, bind walks a nested chain: imageViewClose, lottie, lyt_progress, txtPrice, txtPurchase. Each step casts the result of ViewBindings.findChildViewById to ImageView, LottieAnimationView, LinearLayout or TextView. The method is generic in its return type, so the declared type of the local already fixes the inferred type. The explicit casts are redundant; the compiler still inserts an equivalent checkcast. So if a layout element has the wrong class, a ClassCastException still happens at the same point, the same as before. A null result still falls into the missingViewId branch. The ordering comment says only the first missing ID is reported, and that stays true because I am not touching the nesting or the assignments.

I am only dropping the casts. The alternative, rewriting the chain into a flat series of early returns, is more churn than this cleanup needs and would risk changing which ID gets reported. The comment after @Override on getRoot is noise, so it goes too; the annotation stays. ActivitySplashBinding and ActivitySettingsBinding get the same treatment. Elsewhere, the same cleanup drops findViewById casts in a fragment and some redundant Kotlin casts. A useful test inflates the layout with one child missing and checks the reported ID. A second test removes two children and checks that the earlier one in the chain is reported.